The series detail screen keeps its views in a generic holder whose fields are just numbered slots typed as plain objects. Every use has to cast a slot back to a recycler view, progress bar, spinner or toolbar, and the reader has to remember which number means which view. Tests do the same, casting `binding.fourth` to a toolbar. I want the screen's views reachable by meaningful, correctly typed names so that the activity, its helpers and the tests read clearly and a wrong slot shows up at compile time. Title fallback, back navigation, loading indicator and episode playback must behave exactly as they do now.

Right now `SeriesDetailActivity.onCreate` looks up four views: a recycler view, a progress bar, a spinner and a `MaterialToolbar`. It stores them in a `ContentCache` as `first`, `second`, `third` and `fourth`. From then on every access casts. `((MaterialToolbar) titleBinding.fourth).setTitle(...)` sets the title, `((RecyclerView) layoutBinding.first)` receives the layout manager and the adapter, `((Spinner) spinnerBinding.third)` gets the `SpinnerSelectionListener`, and `((ProgressBar) progressBinding.second)` is made visible before `Launcher.launch` starts `SeriesEpisodesLoader`. The tests repeat the casts, for example `b.fourth as MaterialToolbar` and `a.binding.first as RecyclerView`.

The real problem is that the holder is generic. Its name says nothing about this screen, and its slots are untyped, so a swapped index compiles and only fails at runtime with a class cast. I'll give the screen its own small view-holder class in the `databinding` package with four public, typed fields named for their role: `episodeList`, `progressBar`, `seasonSpinner` and `toolbar`. `binding` changes to that type, and every cast disappears.

I'll do this rather than simply renaming the slots on `ContentCache`, because that class is probably shared with other code, and reshaping it around this screen would ripple into places that have nothing to do with series. I'm also not adding aliases. `FragmentBrowseBinding` shows where that leads: a second set of names pointing at the same views (`channels` for `channelList`, `heroOverview` for `plotText`, `genreText` for `movieMeta`, and so on). That alias layer is being removed in the same effort, with `BrowseFragment`, `MovieDetailsLoader` and `ProgrammeInfoLoader` switched to the real names. One name per view is the goal here too.

Behaviour has to stay identical. The repeated null checks on `this.binding` that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. The title still falls back to "Series" when the "name" extra is missing, and a missing "playlist" extra still gives 0. The back listener is still `BackClickListener(this, 12)`. The progress bar is still set to `View.VISIBLE` before the loader launches, so it shows while loading runs. The new fields are public and non-final, so filling them after construction works just as it did with `ContentCache`.

Other code reads this activity's `binding` and will need to follow the new type. The tests in `SeriesDetailScreenTest` drop their casts and the now-unused `RecyclerView` and `MaterialToolbar` imports. `SeriesEpisodesLoader` and the `SpinnerSelectionListener` / `ActivityCallback` variants wired to this activity probably touch the spinner, progress bar or list through `binding`. I still need to look at those and switch them to the named fields, or the build breaks. After that, any leftover references to `ContentCache` from this screen should be gone, and I'll check whether the class is still used elsewhere.

The tests should pin down the observable contract through the typed fields. The toolbar title should equal the passed name, and fall back to "Series" for a series opened without one. Episodes should load by season into a spinner listing "Season 1" and "Season 2", with the progress bar ending `View.GONE`. A view holder created against `episodeList` and clicked should start `PlayerActivity`. The toolbar's navigation button should finish the activity. A series without episodes should still toast "No episodes found" and hide the progress bar.